The questionnaire pager's view model type is being renamed from QuestionnairePagerViewModel to SurveyViewModel across the app. Every binding that overrides setPagerViewModel must accept the renamed type. Until that happens, the code does not compile and the questionnaire screens cannot be built.

QuestionnaireBinding2 extends QuestionnaireBinding and overrides setPagerViewModel with an empty body. It imports QuestionnairePagerViewModel, and the override takes a parameter of that type. The view model is being renamed to SurveyViewModel elsewhere, and the abstract parent's signature probably changes along with it. If it does, this override no longer matches anything and its import points to a class that is gone. So the compile error comes from the rename, and nothing in this file's behaviour needs to change.

I only need to swap the import and the parameter type, and leave the method body empty as it is now. Keeping a shim or alias under the old name would just leave two names for one concept, so a plain rename is cleaner. The FeedbackViewModel import stays as it is. I still need to check that the parent binding, any other subclasses and the generated binding code all use SurveyViewModel. The real check is that the project compiles and the questionnaire pager still inflates and binds.